The EventBus event that RouteClickListener posts when a route is tapped, and that BusMainActivity listens for, has a generic name, IntHolder2. That name says nothing about what the event means. It should be renamed to show that it signals a route selection, so subscribers are easier to read and maintain. Behaviour must stay the same.

Right now RouteClickListener posts a new IntHolder2(position) when a route row is clicked. BusMainActivity's MAIN_ORDERED subscriber takes IntHolder2 and checks whether value is greater than -1 before posting a FlagHolder. The class is only a holder for one int, and its name hides the fact that it means "this route position was selected". EventBus dispatches by type, so a clear, dedicated type also keeps this route-selection event from being mixed up with any other int-carrying event that might reuse a shared holder. I would rather add a clearly named RouteSelectedEvent with the same public int value field than keep the generic holder. The public value field keeps the existing value > -1 check working unchanged.

The poster and the subscriber must move to the new type together. Otherwise EventBus quietly delivers nothing, and there is no compile error at the dispatch site. I still need to search for any other posters or subscribers of IntHolder2 before I retire it. A test should post RouteSelectedEvent with a non-negative position and check that FlagHolder is posted. It should also post -1 and check that FlagHolder is not posted.